Coordinate conversion is spread over several near-identical converter classes in different packages, and each caller uses its own variant. I want one shared degree-to-pixel Mercator converter (zoom 22) for the engine. Floor-map nodes must decode to exactly the values their callers passed in, and place them where the rest of the map does.

RawNode's constructor takes (idx, latDeg, lonDeg) and encodes through the old geo utility: encodeLongitude on lonDeg and encodeLatitude on latDeg, both at level 22. Its getters decode with the matching calls, and the Javadoc warns that the level must stay in step. But callers pass longitude first, because FloorMap reads lon, lat, and every reader treats getLatitude() as the x value. So the parameter called latDeg really holds a longitude. If the old encoder applied a latitude projection to it, a node's pixel value probably disagreed with what Feature and LocationSolver compute for the same point. I move RawNode onto the shared converter. I encode the first argument with longitudeToX and the second with latitudeToY, and decode with xToLongitude and yToLatitude. I keep the existing field and getter names so no reader has to change. A comment records why the names look swapped.

The other option is to rename the parameters and getters and fix every reader. That is wider than this consolidation, so it can wait. One edge case: the decoders now throw IllegalArgumentException on NaN, and latitudeToY blows up at ±90. Node data should never hit either. A test should build a RawNode from a known (lon, lat) pair. It should check that getLatitude returns the longitude and getLongitude returns the latitude within a small tolerance. It should also check that the stored x and y equal longitudeToX and latitudeToY at zoom 22.